The view model behind the Appliances tab is called OvenController, but it drives much more than the oven. It handles polling, laundry pause and stop, the preheat confirmation and cancellations. The name misleads anyone reading the screen code, the dispatchers or the Hilt wiring. Rename the class to something that matches its role as the appliances view model, everywhere it is referenced, with no change in behaviour.

In this dispatcher, several action kinds cast the receiver to OvenController and call startPolling, stopPolling, confirmPreheat, or clear getPendingPreheat. The class is really the Appliances tab's view model. ScreenContentRouter already describes the tab screen as sitting over it and HomeConnectViewModel, and its washer and dryer extensions live alongside. So I'm renaming it to AppliancesViewModel. I'm doing a straight rename rather than splitting out an oven-specific piece, because the behaviour is meant to stay the same.

Each cast here and the comment about the inlined confirmPreheat get the new type name. The case bodies and their kinds (9, 13 and 15 start polling; 10 and 12 stop it) keep their current mapping. The rename also has to reach the constructor parameters of AppliancesCoroutine and OvenCancelRoutine, the laundry extension receivers, ActionFunction2, ComposeContentLambda4's class literal for refresh, and ServiceFactory case 3. The Hilt map keys need to become "unnamed.AppliancesViewModel" in both the key set and the provider map, along with the provider field name. If the two maps disagree, view model lookup probably fails at runtime. A test should check that the Appliances view model still resolves through the Hilt map and that the polling and preheat actions reach the same methods as before.